The HWP viewer's WebView client class is being renamed across the project, but FileViewModel still declares and builds its connectionListener under the old class name, so it no longer compiles. FileViewModel needs to follow the rename without changing how the viewer behaves.

FileViewModel holds a final connectionListener typed as HwpWebViewClient. The constructor builds it with this, and a comment asks that it be built before the coroutine launches so they can reach it. That class keeps links inside the WebView and sets the load state to ERROR when the page itself fails to load. It is now being renamed to SaveResultCoroutine. The name it takes is freed by another class elsewhere that becomes ContentSource. Once the old name is gone, both the field type and the constructor call break. I can't keep the old name as an alias, because Java has none and the class is final. So I change only the field's type and the constructor call, and keep the creation order ahead of the launches.

The new name is unclear for a WebViewClient, but I leave it as is. Other users of HwpWebViewClient, such as whatever attaches connectionListener to the WebView, probably need the same update and still need a look. A test should pin down three things: the build compiles, connectionListener is a WebViewClient whose viewModel is this FileViewModel, and a failed main-page load still sets the load state to ERROR.